Several Robolectric tests each build their own Wi-Fi network setup by hand through the ConnectivityManager shadow. This is needed because Robolectric's default mobile network counts as weak before a face check. The same block of code sits in the detail-activity test, the face-checker test and the Tab1 fragment test. We want one shared way for tests to put the device on Wi-Fi, so the rule lives in one place and new tests don't copy it again.

Today SfetyrDetailedtivityTest.open() gets the application through RuntimeEnvironment and sets a ShadowNetworkInfo of type TYPE_WIFI, CONNECTED, as the active network. FaceCheckerActivityTest has a private static network(NetworkInfo) helper and calls it with the same Wi-Fi info. Tab1FragmentTest.confirmFaceCheck does the same through the host activity's system service. All three test classes extend AppTestSupport, so that base class is the natural home. I'll lift network(NetworkInfo) there as a public static method, since FaceCheckerActivityTest probably still calls it with other values. Its doc comment notes that null means no network. Next to it goes an onWifi() that documents why Wi-Fi is needed.

In this test class, open() then calls onWifi(), and the imports that only served the inline setup go away: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Tab1FragmentTest used the host's getSystemService, while the helper uses the application's. I expect that to be the same ConnectivityManager shadow in Robolectric, but it is worth checking that confirmFaceCheck still passes. No new assertions are needed. The existing detail, face-check and tab tests should behave as before, which pins down that the shared helper sets an equivalent network.